In the iBillionaire screen, pressing Back while the embedded web view has pages to go back to closes the whole screen instead of stepping back one page. Back should move through the web view's history first. Also, the screen should not leave its progress dialog on screen when it is destroyed.

In onKeyDown, when Back is pressed and the WebView can go back, the code calls webView.goBack() and then this.finish(), and returns true. So the activity closes even though there was history, and the goBack does nothing the user can see. The fix is to drop finish() from that branch so the WebView moves back one page and the activity stays open. The other Back branch, the one without history, and the fallthrough to super.onKeyDown keep their current behaviour. DtiDetailsActivity has the same goBack-then-finish pattern and needs the same fix.

Separately, progressDialog14 can still be showing when the activity is destroyed. That probably leaks the window. I am adding an onDestroy that dismisses the dialog only if it is non-null and showing, then calls super.onDestroy(). TermsActivity, ElasticNewsDetailsActivity and DtiDetailsActivity each get the matching guard for their own dialog field. A test should check that Back with WebView history keeps the activity alive and goes back one page, and that destroying the activity while the dialog shows causes no leaked-window error.